The data class for a text field's form state needs a new, distinct name. Every mapper that builds it and every test that reads it still uses the old name, so they will not compile once the class is renamed. After the rename, the login and auth form mappers and their tests should work exactly as before.

Today `LoginStateMapper` builds a `FormState` in two branches: the login/password field and the plain-text field with `TextInputOptions`. `AuthFormMapper` builds one in two places too. The tests in `Part02cLoginStateMapperTest` cast `invoke` results to `FormState` to read `title`, `visibility`, `hint` and `hasError`. Renaming the data class breaks every constructor call and every cast. So I move them all together: the class declaration, both mappers, this test and `Part02cAuthFormMapperTest`. I could keep the old name working through a type alias. That would leave two names for one type, though, and the point of the rename is to have a single unambiguous one. I also want to check whether anything else still refers to the old name.

Nothing about the data changes. The constructor arguments stay the same, the trailing defaults mask 15616 stays the same, and the fields stay the same. The test assertions should stay as they are and keep holding:
- the login title follows the sign-in ways;
- the password input gives `VisiblePassword`, an `ErrorHint` of "Fill in this field" and `hasError` true;
- `LoginInput("user")` gives `FieldStates.DEFAULT` with no error.